The OrderManager check that decides whether the user may place another order is named as if it reports a stale order. In fact it returns true while the number of live orders is below the server's "orders_limit", or when no limit is set. Callers in the order history screens read the opposite of what they do, and a comment already has to explain that a false value only means the order-limit warning is shown. The method should be renamed so the name matches its meaning, with no change in behaviour.

OrderManager.isOrderStale() reads the "orders_limit" number from AppConfig and returns true when that limit is zero or negative, or when getOrderNodeCount() is strictly below it. Its own doc comment calls it "True while the user may place one more order." The history flows in this activity call it to gate repeat-style actions: rate, reorder from the arrival address, reorder from the departure address, and full repeat via fillOrderFromHistory. OrderHistoryDetailFragment uses it to compute hasOptions for enabling buttons. When it is true they reset the current order and refill the form. Otherwise only the limit warning appears. The name "stale" says nothing about a limit and suggests the wrong polarity for these branches.

I am renaming it to isBelowOrdersLimit and leaving the body alone, so the equal-to-limit case still returns false and a non-positive limit still means unlimited. Keeping the old name as a deprecated alias is an option, but it would leave the confusing name in use. I'm updating every caller at once instead: the four here, the detail fragment, and any others the compiler finds. The onRateRequested doc comment also mentions the old name and needs updating. A unit test should pin the boundaries: limit 0 gives true, a count one below the limit gives true, and a count equal to the limit gives false.